The request processors pass bare numbers as the level argument to WAVECORManager.updateCOREntryLog: 6 for progress messages and 3 for failures. A reader can't tell what 6 or 3 means without looking up the logging scale, and it is easy to pass the wrong one. The Linux repository discover processor is one of the affected classes. Its progress and error log calls should state their severity by name, using the project's existing debug-level names. The levels actually recorded must not change, and neither should the message text or the control flow.

In the discover processor, three progress calls to updateCOREntryLog pass the literal 6. They fire when discovery starts, inside the anonymous listener that relays parser messages (logged under tmpParser's class name), and once the contents are found. Two calls pass 3: the WAVECommunicationException handler, which also breaks out of the parser loop, and the WAVELinuxRepositoryParseException handler, which logs and moves on to the next parser. Taking the message wording into account, 6 means informational and 3 means error.

The cause is a plain readability and maintenance problem. The numbers carry meaning the code never states. The same pattern shows up in the add, system update and guest create processors, so this file is one piece of a consistent sweep rather than a one-off fix.

I'll use the constants WAVEDebug already provides in com.DORTAFEN.WAVE.logging: DEBUG_LVL_INFORMATION where the code passes 6, and DEBUG_LVL_ERROR where it passes 3. I won't add local constants to this processor, and I won't introduce a new enum or change the updateCOREntryLog signature. Either of those would spread the definition of levels across classes, or force edits in every caller at once. Reusing the logging class's own names keeps a single source of truth. One thing I still need to check in WAVEDebug is that DEBUG_LVL_INFORMATION really equals 6 and DEBUG_LVL_ERROR equals 3. If they don't, this becomes a behaviour change and not a rename, and log filtering would shift. I also need to confirm their type matches the level parameter.

A few edge cases. The call inside the anonymous listener is in an inner class, so the import has to be visible there too, which a top-level import covers. The parse-failure path logs at error level even though it only falls through to the next parser. I'm keeping that level exactly as it is, because reclassifying severity is out of scope. The communication error still breaks the loop and leaves the values empty, so the later check still throws "Failed to identify repository contents". None of that flow changes. The comment about the "Respository_Linux_Arch" key spelling is unrelated, and I'm leaving it untouched.

Beyond this file, the same substitution goes into the add processor, the system update processor, the guest create processor and the other processors using the literal pattern. Each of them needs the WAVEDebug import. A quick search for updateCOREntryLog calls ending in a bare digit will show whether any are missed.

A test should confirm the recorded levels are unchanged. The simplest assertion is that WAVEDebug.DEBUG_LVL_INFORMATION == 6 and WAVEDebug.DEBUG_LVL_ERROR == 3, which guards against a later edit to the constants silently changing COR log severity. Where a mock or spy of WAVECORManager is practical, driving the discover processor through a failing parser should show an error-level entry followed by an attempt with the next parser. A communication failure should show one error entry and then the BTSExceptionRequestProcessor.